The settings screen offers no way to view the app's license and open-source notices. Users should be able to tap a license entry in settings, shown beside Help and Feedback with the same arrow style, and be taken to that information.

Right now SettingsFragment looks up each two-line preference by key through mPreferenceManager, turns on the arrow with setArrawEnable(true), and hooks it to the shared mOnPreferenceClickListener. pref_help is set up this way and pref_give_feedback comes right after it. There is nothing for licenses. So I'll add a pref_license entry to the preference XML as a CustomTwoLinePreference. Then, right after help, I'll look it up and give it the same arrow and the same listener. Reusing the shared listener keeps all the navigation in one place and avoids a one-off anonymous listener. That means the listener needs a branch for the "pref_license" key that opens the license screen or activity, and that screen probably still has to be created.

findPreference can return null if the key is missing from the XML, and setArrawEnable would then crash. The XML key must match "pref_license" exactly. The title string also needs a resource. A test should check that the entry exists with its arrow enabled and that tapping it opens the license view.